Banner tests cover loading, presenting and no-fill, but nothing checks a creative whose material carries a template. That kind of material should be shown as a rendered page inside the banner, not as plain views. Without a test, a regression that drops template banners back to ordinary views would go unnoticed.

The banner tests already load a banner into the game activity through APSDKUnityWrapper.loadAndPresentBanner. They wait for the Unity messages, inspect the container through frame(), and tidy up with removeAndDestroyBanner. The existing no-fill case counts csBannerAdFailedLoadingForSlot messages. No case looks at what kind of view a template creative becomes. I want a test that loads the "banner-template" slot at 200 by 100 and waits for csBannerAdCompleteLoadingWithAd. It then asserts that the first child of the banner's inner view group is a WebView.

The test needs assertTrue and android.webkit.WebView imports. It relies on the fake backend serving a template for the "banner-template" slot. I still need to check that fixture, because the test means nothing without it. The assertion pins the view structure, frame child 0 then its child 0, so the same nesting must hold for template material. The test should destroy the banner at the end so later tests start with a clean frame.